Removing spaces and putting them back does not round-trip. A space at the very start of the text is never stripped, so the "no space" text still begins with one. A space recorded at the very end cannot be restored, so that candidate is dropped. Restoring several spaces depends on the map's iteration order, which is not guaranteed. The byte comparison that counts matching positions can also read past the end of the original array. Leading and trailing spaces should be handled like any other, and restoring and comparing should work for inputs of any length.

The two removal loops, in the public overload and in the one that fills `__orgstr`, walk backward from `len-1` but stop at `j>0`. Index 0 is never checked against `spmap`, so a leading space stays in the text even though its index is recorded. Restoring it later then leaves that space alone, since index 0 already holds it. I change both loops to run down to `j>=0` and reword their comments. Going backward still keeps the recorded indices of earlier spaces valid.

On the restore side, `decSpace` and `decodeSpace` iterate `map.keySet()` straight from a `HashMap`. Putting spaces back at their original indices only works in ascending order, because each insertion shifts everything after it. `HashMap` gives no ordering guarantee. Small integer keys often come out sorted, but I should not rely on that. I could change the map type at the call sites, but the parameters are declared as `HashMap` in several places. Copying into a `TreeMap` just for iteration is local and keeps the signatures as they are. Lookups still go through `map.get(cnt)`, which works the same either way.

In `decSpace`, a key equal to `sb.length()` is a space that belonged at the very end. `sb.substring(cnt, cnt + 1)` throws there, and the caller's catch skips the candidate. I short-circuit on `cnt == sb.length()` so that case falls into the insert branch, since inserting at the length appends. I update the doc comment to say that an index equal to the length appends, while an index past the length still throws. With ascending order this handles trailing spaces correctly. I should check whether `decodeSpace` needs the same end-of-string guard; its body probably mirrors `decSpace`.

The match counter loops over `tgt.length` but indexes `_org`. `tgt` is the decoded string re-encoded in a different byte form, so its length need not match `_org`, and `_org[i]` can go out of bounds. The bound should be `_org.length`, the array actually being read. `tgt` then no longer affects the count. I still need to look at whether it is meant for anything else. Tests should cover: text with a leading space coming out of removal without it; a trailing space being restored; several spaces, including more than sixteen, restoring at the right places; and a comparison where the re-encoded length differs from `_org` not throwing.